HashComputer.update(data, offset, length) ignores its offset and always hashes from the start of the array. Any caller that hands in a slice, such as a stream-copy loop that fills a buffer part of the way in, gets a digest over the wrong bytes, and the Javadoc even documents that the offset is unused. The method should hash exactly length bytes starting at offset, and its documentation should say so. The private helpers in the class, which create and update the MessageDigest, check for empty strings and get bytes, should also read as plain calls so the hashing path can be followed and checked.

Right now the three-argument update passes a literal 0 to updateDigest instead of offset, so only the length is respected. The bug is not hidden: the Javadoc says outright that the offset is unused, so the behaviour looks intentional even though the signature suggests otherwise. In the same class, the helpers for getting a digest instance, updating it with a range, updating it with a whole array, finishing it, checking a string for emptiness and turning a string into bytes all work the same way. Each one fetches a linked CallSite and calls invokeExact on its target. That hides which method actually runs. It makes an offset bug like this one harder to trace, because I cannot tell from reading the code whether the range helper really forwards offset and len.

My fix is to pass offset through in update, correct the Javadoc, and make each helper's body a direct call. Those calls are MessageDigest.getInstance, the range and whole-array forms of MessageDigest.update, MessageDigest.digest, StringUtils.isEmpty and String.getBytes, each with a cast from the Object-typed parameters. I leave the surrounding structure as it is, including the linkage bookkeeping before each call and the catch of Throwable routed through Linkage.pass, so that errors are still propagated the same way. Other classes that reach HashComputer through similar indirection probably need the same treatment, for example the stream-transfer code that calls update(byte[], int, int) and digest(). I should check them too.

There are a few edge cases. When offset plus length exceeds the array, MessageDigest.update now throws for a real range where before it only saw one starting at zero, and the method already declares IllegalArgumentException. A zero offset behaves as before. A test should hash a buffer with a nonzero offset and compare the result to the digest of the same bytes copied into their own array. It should also confirm that a zero-offset call is unchanged.